When an AgentServiceStub operation gets a null result back from the call, the stub fails with a NullPointerException before it can report anything useful. This happens on the AsynchReply-returning operations. The same thing happens in the other generated service stubs that follow this pattern. A null response should pass through the type-conversion step without blowing up. Deserialization failures should still be raised as RemoteException, and non-null replies should still be converted as before. Callers then see a null reply or a proper error, not an unexplained crash inside the stub.

After extractAttachments(_call), each AsynchReply operation tests whether it needs to convert the result. The condition first calls _resp.getClass().isAssignableFrom(AsynchReply.class), and only then checks that _resp is not an AxisDeserializationException. Because getClass() is dereferenced first, a null _resp throws a NullPointerException right there. That happens before the later instanceof AxisDeserializationException check, which is what would turn a broken reply into a RemoteException. The condition takes for granted that the invocation always yields an object, and nothing guarantees that.

My fix is to short-circuit on null at the front of the same condition, so that _resp != null is evaluated before getClass(). With that guard, a null reply skips JavaUtils.convert. The following instanceof check is false for null, so it falls through to whatever the method does next, probably casting and returning null. I'd rather not restructure the block or wrap it in a try/catch. A local guard keeps the existing ordering: convert non-deserialization replies, then throw deserialization errors. Conversion for non-null replies, and how AxisDeserializationException is handled, stay exactly as they are.

The pattern is repeated in three places in this file, and each one needs the identical guard. The same condition also appears in the sibling stubs, including DimensionManagementServiceStub, MobileServiceStub, IdVizServiceStub and others. Those should change the same way so the behaviour stays consistent. The comment in MobileServiceStub claiming _resp must be non-null is stale and worth a look.

A test should mock the call so it returns null and assert that the stub returns null without throwing. A second test should feed an AxisDeserializationException and assert that it surfaces as a RemoteException. A third should feed a non-AsynchReply value and confirm it still gets converted.